The code that shows the loading spinner wraps Glide calls in raw `RequestBuilder` casts, and there is an unneeded import for it. This weakens type checking and clutters the code. Each spinner call should read as a plain fluent Glide chain, with spinners behaving the same as today.

In `StandingsActivity`, the loader image is set up with `Glide.with(this).asDrawable().diskCacheStrategy(DiskCacheStrategy.ALL)`, and that partial chain is cast to a raw `RequestBuilder` before calling `load(R.drawable.loading_spinner).into(loader)`. The cast isn't needed. In Glide, `diskCacheStrategy` on a `RequestBuilder` probably already returns a `RequestBuilder<Drawable>`, so `load` and `into` can follow directly. The raw cast drops the generic type and will likely raise unchecked warnings. So I'll delete the cast, write the call as one chain, and remove the `RequestBuilder` import, which nothing else here should need. I'll check that before removing it.

The same pattern shows up in `ScorecardFragment`, `MatchSummaryFragment` and the section fragments, including a double cast around `centerInside()`. I'll clean those in the same pass. The call order and options stay as they are, so behaviour should be unchanged. The main check is that everything compiles without the casts. A quick manual look at each spinner screen should confirm it still animates.